The preOpenForm handler in DynamicListPlugin is harder to read than it should be. Its locals are named map, tempMap and anoentry, which say nothing about what they hold. It also routes the event source through a throwaway variable, and where it registers the save-listener plugin it spells out the plugin class's full package path. A maintainer working through the pageenterparam handling has to decode these names before following the logic. The wanted outcome is a behaviour-neutral cleanup: clear, descriptive names and a tidier reference to the plugin class. Form opening, parameter application and plugin registration should all work exactly as today.

Today preOpenForm casts e.getSource() to FormShowParameter by way of an intermediate Object variable. It reads the "pageenterparam" custom parameter and parses its "params" object into a map keyed by method name, such as setCustomParam or setCaption. For each method it walks the inner map, casts each value to String and switches on the method key. The names get in the way: "map" is really the params object, "tempMap" holds one method's arguments, and "anoentry" is one argument entry. Further down, the bill show parameter adds ListenToSavePlugin by its fully qualified name written out inline.

I'll rename map to params, tempMap to methodArgs and anoentry to argEntry, and cast e.getSource() directly. I'll also import kd.bos.ext.imsc.ricc.form.formext.ListenToSavePlugin and refer to it by simple name in addCustPlugin. The existing comment mentions "map" being null when "params" is missing, so I'll change that comment to say "params" to match. I'm choosing renames over restructuring the loop, for example adding a null guard or type checks. That would change behaviour, and the comments already document the current contract: a missing "params" throws, a non-string value throws ClassCastException, unknown keys are ignored and the last entry wins. This task is readability only, so those documented edge cases must stay exactly as they are.

I need to make sure the import doesn't clash with any other ListenToSavePlugin type already in scope in this file. I also need to check that ListenToSavePlugin.class.getName() still yields the same fully qualified string, since addCustPlugin registers by name. Probably nothing else references these locals, since they are method-scoped. Related plugins such as CheckFlowLogPlugin, ListenToSavePlugin and HomePagePlugin are getting similar naming cleanups alongside this, and none of that touches this file's logic.

A test should pin down that a pageenterparam like {"params":{"setCustomParam":{"k":"v"},"setCaption":{"any":"Title"}}} still sets custom param k to v and the caption to Title. It should confirm the bill show parameter still carries the ListenToSavePlugin class name and the inherited ServiceAppId. It should also check that the existing failure modes for a missing "params" or a non-string value are unchanged.